When the home screen is destroyed while the start-up animation is still playing, the animation's overlay window is left attached to the window manager. Its only removal happens when the animation ends or is cancelled. The overlay is then orphaned and can leak the window or trigger errors. The overlay should go away with the home screen, and should still be removed normally when it finishes first.

Right now the start-up PAGView is added straight to windowManager with FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL. Only onAnimationCancel and onAnimationEnd call windowManager.removeView(pagView), and nothing in onDestroy touches it. So if the activity goes away mid-animation, the window outlives it. The fix is to keep a reference to the overlay in the activity once it is added, and to route every removal through one helper that removes it if present and then clears the field. onDestroy calls that helper before super.onDestroy(). Because the field is nulled after the first removal, a later end or cancel callback, or a destroy after the animation already finished, does nothing instead of calling removeView on a view that is no longer attached. I prefer this over adding try/catch around removeView, which the fragment side uses for its shared views, because tracking the state avoids the double removal outright rather than swallowing it.

The companion fragment work removes its snack bar and shared windows in onDestroy in the same spirit, and there is a Robolectric test for the bump-styled bar leaving with the home screen. A matching test here should build the activity, find the PAGView among the ShadowWindowManagerImpl views, destroy the activity before the animation ends, and assert that the view is gone. A second check should confirm that destroy after a normal end does not throw.